The pattern-lock task classes reference library types through opaque names such as `haibison.android.lockpattern.a.f_2` and `widget.a_2.b(...)`. The record task is hard to read and to maintain. It should use meaningful, importable names for its base class and pattern-hashing helper, and behave exactly as before.

LockPatternRecordTask extends the base class `haibison.android.lockpattern.a.f_2` and computes its result in one of two ways. If `activity.patternStore` is non-null, it returns `patternStore.a()`. Otherwise it hashes the drawn `pattern` with `widget.a_2.b(pattern)` and converts the result to a char array. The library is moving to descriptive names, so this class should extend `LoadingView` and call `LockPatternUtils.patternToSha1`, imported from the utils and widget packages. The sibling confirm, check and unlock tasks get the same rename, so the whole group stays consistent. A partial rename would leave references to the old names that probably no longer compile.

This is a pure rename, so the `patternStore` branch and the null check stay as they are. The one thing to confirm is that `patternToSha1` produces the same string the old `b` did. Otherwise patterns saved earlier would stop matching in the confirm and check tasks. A good test records a pattern and then compares it through the compare path.